Tapping the video area in the service-manage preview list should reach the click listener that the screen registers on the preview adapter through setOnSubItemViewClickListener. Today the video layout's click handler reads a different listener field and calls a different callback, so the registered listener never hears about video taps.

The video layout click handler reads adapter.onPreviewClickListener, typed as OnPreviewClickListener, and calls onVideoLayoutClick(videoLayout, position). The adapter actually stores what callers register in subItemClickListener, an OnSubItemViewClickListener that is currently private. So this handler talks to a listener the screen never sets. The sibling handlers for the thumbnail, play icon, teacher, amount and "more" views have the same problem, and I'm moving all of them onto the same listener together.

For this one, the matching callback on OnSubItemViewClickListener is onVideoClick, which takes the view and the absolute adapter position. That is the same data the handler already passes, so I only change the listener source and the method name. I read the listener through getSubItemClickListener(), which means making the adapter property non-private instead of adding another accessor. I keep the null check because the listener may never be registered. The inline comment compares this call to onVideoClick, and after the rename it probably needs rewording. A test should register a listener and click the video layout, then check that onVideoClick receives videoLayout and the holder's absolute position. It should also check that a click with no listener registered does nothing.